The casting code still depends on the Cling UPnP library, which is no longer maintained. The app should run on jUPnP instead, and device discovery and control of the TV's AV transport should keep working as they do now. That means starting and stopping playback and setting the media URI. The UPnP layer has to stay on a maintained library.

RenderController builds its playback commands on Cling types. It uses the Play, Stop and SetAVTransportURI callbacks, describes media with DIDLObject and the AudioItem, ImageItem and VideoItem classes, and uses Res and ProtocolInfo. It takes its MimeType from org.seamless.util. jUPnP keeps Cling's package layout under org.jupnp, so this file only needs its imports remapped. The one difference is MimeType, which sits in org.jupnp.util rather than in a separate seamless package. I expect the class body to compile unchanged, though I still need to confirm that the callback constructors and the Res and ProtocolInfo signatures match.

The rest of the code has to move together with this file. That covers the typed result callback, ServiceUtils and VideoDetailActivity, and CastManager, which now searches with a ServiceTypeHeader for the AV transport. It also includes a new service that hosts the jUPnP stack. That service configures the stream client itself, because jUPnP leaves the client's configuration unset outside OSGi, and relaxes the network interface filter so that the interfaces named in "org.jupnp.network.useInterfaces" are used even when they are loopback. Any leftover org.fourthline or org.seamless import would break the build, so I'll grep for them. A test should check that a render command built through RenderController still reaches a renderer. It should also check that search results still arrive through the registry.